The generated WebInterface result classes, such as zaAddSeedResourceDownLoad_result, refer to their serialization runtime through short, unclear names like org.a.b.c.c, org.a.b.f_2 and a method named C(). That makes them hard to read and ties them to a runtime nobody can maintain. They should build and run against the standard Apache Thrift Java library. Wire behaviour must not change: the same field ids and type bytes, the standard and tuple schemes, compact-protocol Java serialization and the same isset bookkeeping. Then these classes can be maintained and can interoperate with other Thrift code.

Right now this result class describes itself with types whose names say nothing. The struct descriptor is an `l`, the field descriptors are `c`, the base interface is `f_2`, and the field-id enum parameter is `m`. The isset bit is tested and set through `b_2.a`, field comparison goes through `h.a`, and `read` and `write` look up a scheme with `iprot.C()`. Java serialization wraps the stream in `org.a.b.c.b(new org.a.b.f.b(out))` and catches `org.a.b.l`. Each of these lines up one-to-one with a standard Thrift type or call: TStruct, TField, TBase, TFieldIdEnum, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TProtocol.getScheme, TCompactProtocol over TIOStreamTransport, and TException.

The need is plain. The class should depend on the real library so that its names mean something and it fits with other Thrift-based code. Because the mapping is one-to-one, I can swap types and calls without touching logic. The field ids 0 to 4 stay as they are. Type byte 2 stays on success and byte 12 stays on the four exceptions. The bitfield handling and the order of comparisons also stay unchanged.

I could go a different way. The file already spells some of these names out in full inline, such as `org.a.b.l` in the throws clauses and `org.a.b.d.b` in the map's generic type. I could copy that and write org.apache.thrift names in full at each use. Instead I import them once at the top, which is what generated Thrift code normally looks like and keeps the signatures short. I leave the imports of `org.a.b.b.a_2` and `org.a.b.b.b` alone for now. They seem to feed the metadata map, and mapping them to Thrift's meta-data classes still needs a look before I touch them.

The scheme map is the delicate part. As the comment on the scheme map says, `schemes.get(...)` is used without a null check, so a key the protocol doesn't report leads to a NullPointerException. The two keys become StandardScheme.class and TupleScheme.class. I need to confirm that TProtocol.getScheme returns StandardScheme for ordinary protocols such as compact, and TupleScheme for the tuple protocol. If it does, both paths resolve, and so does the compact path that writeObject and readObject use. I also need to check that readObject still resets `__isset_bitfield` to 0 before reading.

The change can't stay inside this one file. The nested StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, and their schemes must read and write through TProtocol. The sibling results need the same treatment, including zaGetSignin_result, zaAddPost_result, zaEditPostState_result and probably every other WebInterface args and result class. For example, zaAddPost_result's `deepCopy_2` return type moves from `f_2` to TBase. The build also needs the Thrift library on its classpath, and the exception types SysException, AppException and the others probably have to be TBase structs as well, so that TBaseHelper.compareTo and the schemes accept them.

A test should serialize a result through Java object streams and read it back. It should check that success and each exception survive the round trip, and that isSetSuccess reflects the bit and not the value. It should write with a compact protocol and with a tuple protocol and read back each time, which proves both scheme keys resolve. It should compare two results that differ only in one exception slot to pin down the compareTo order. It should also assert the descriptor names, type bytes and ids so that the wire format stays the same.